Across the codebase, the packed two-float value type used for pointer positions, magnifier positions, pivots and hit tests is being renamed from `Offset` to `Dimensions`. Every cast and every `getX`/`getY`/`plus` call site has to follow the rename so the project still compiles and behaves the same as before.

In this lambda's case 0, the first argument is cast to `Offset`. Its `packedValue` is unpacked with `Offset.getX`/`getY` and compared against the `IntRect`'s left, right, top and bottom. The result is true only when the point is strictly outside the rect. A null argument or a point exactly on an edge gives false. Since the type is becoming `Dimensions`, this cast and the four accessor calls would stop resolving. Only the type name changes; the comparisons stay exactly as they are.

I'm doing a plain rename rather than leaving an `Offset` alias, because the other call sites (the magnifier `show`, `setSize` pivots, the text hit test, the velocity tracker, the edge-effect drawer, the clickable lambda and `Dimensions.plus` in the fling tracker) all move together. A test should check that an edge point returns false, a point just past `right` or below `top` returns true, and null returns false.